From the home screen, the recipes entry currently only switches the destination and does not remember which day the user was on. The recipes screen also gives no way to add a recipe to that day. Users want to open recipes from a given day, add a saved recipe to it, and have it logged as that day's lunch. The daily limit must still apply.

Right now the home screen's onRecipes callback just sets destination to Screen.Recipes. The day the user was viewing is thrown away, so the recipes screen can't know which day a recipe should land on. The Screen.Recipes branch needs a screen with a back action and an add-to-plan action. Back returns to Screen.Home. Add-to-plan saves a meal for the day and navigates home, much like the existing save path that calls saveMealAndUpdateSlot and then sets Screen.Home. I'm keeping the day in entryDayState and routing it through a remembered callback, ActionRunner with 10. That callback also takes destinationState, and the remember-and-cast wrapping is the same one the store button uses with ResetStateLambda.

For add-to-plan I'll use ChatReplyLambda and pass it scope, mealsState, entryDayState, destinationState, context and an AppRepository. It probably needs all of these to read the chosen day, record the meal as lunch, respect the daily limit, and return home. The casts to MutableState<Any?> are awkward but match how those holders are typed. A test should create a recipe and tap "Agregar al día". It should then confirm we're back on home and that the meal history has a single entry logged as lunch for that day.